If the user leaves the onboarding question screen within the short delay before the intro pager appears, the pending timer still fires into an activity that is being torn down. It should stop cleanly when the screen is destroyed, avoiding work on a dead activity and possible crashes or leaks.

Right now the onboarding activity starts an anonymous CountDownTimer(600, 1000) purely as a 600 ms delay. The tick interval is longer than the whole countdown and onTick is empty, so only onFinish matters, and that is where the intro pager gets shown. Nothing holds a reference to the timer, so nothing can cancel it. If the activity finishes or is recreated during those 600 ms, onFinish still runs against a destroyed activity. The anonymous object also keeps the activity reachable until the timer fires.

I'll store the timer in a private nullable field, introTimer, and cancel and clear it in a new onDestroy override before calling super. I could swap the timer for a Handler postDelayed like the existing autoSlideTask Runnable, but keeping CountDownTimer and only adding cancellation is the smaller change. I use onDestroy rather than onStop, probably so that briefly backgrounding the app does not drop the pending pager. A test should finish the activity before 600 ms and check that onFinish never runs.